The sign-in test that checks the login animation stops with the screen copies, by hand, the steps for starting CabStart, storing the settings and taking the LoginActivity intent. It also lets time pass by sleeping the thread and then idling the main looper once, so nothing runs during the wait. Other suite tests do the same with their own ad hoc loops. The test should reuse the existing login setup and let the main looper keep running while the time passes, like the rest of the suite.

Today openLogin starts CabStart, writes isfirsttime false plus m and p unless m is null, and builds LoginActivity from the next started activity. theLoginAnimationStopsWithTheScreen needs the same intent, but it needs an ActivityController rather than the finished activity so it can pause, resume, stop and destroy it. Because openLogin only returns the activity, the test repeats the whole setup inline. I plan to split openLogin: a helper returns the intent CabStart starts, and openLogin just builds and sets up LoginActivity from that intent. The animation test then builds its own controller from the same intent with MOBILE and PASSWORD, and the two can no longer drift apart.

The wait is the other problem. Thread.sleep(2100) blocks the thread that drives the main looper, and the single idle afterwards only runs whatever is queued at that moment. Work that reschedules itself, or anything the animation posts in a chain, never gets its turns during the window. That weakens a test that claims the drawable stays unchanged after the screen is gone. AppTest already has waitFor, which probably runs the main looper until a condition holds, and ChooseTest builds a deadline on System.currentTimeMillis to spin it for a while. I'll move that pattern into AppTest as a small shared helper and use it here with 2100 ms, and in FareTest, PlacesTest and ChooseTest for the same kind of pause. That removes the throws Exception clauses and the Looper import that only the sleep needed.

The assertion stays as it is. The resource id that msgI's drawable was created from after destroy must still match the one read 2100 ms later, now with the looper running throughout.